In every joystick activity, the record callbacks `onRecordSelected` and `onRecordDelete` call their argument `recordPath`. The value is actually a record's name: it is shown in the toasts and passed to `RecordStore.deleteRecord` and `controller.playRecord`. The misleading name invites misuse. The parameter name should say what the value really is, and behaviour should stay exactly the same.

Right now `onRecordSelected(String recordPath)` and `onRecordDelete(String recordPath)` hand their argument straight to `controller.playRecord` and to `RecordStore.deleteRecord(this, "RECODR_HELICOPTER", …)`. They also add it to the toast text after the "删除:" or `R.string.record_select` prefix. The value is probably the entry name from the record list under that store key, not a filesystem path. Calling it `recordPath` could lead someone to build a path from it or split it, so I'm renaming it `recordName`. I'm not adding a conversion, because the consumers already treat it as a name.

The rename is local to each method, so callers and the `RecordPlayerListener` contract don't change. Java parameter names don't affect overriding. To keep the meaning consistent, I'm making the same rename in `JoystickActivity`, `JoystickI737Activity` and `JoystickI767Activity`. The call order in `onRecordSelected`, including `handleAction(211)` and the `setTouchBlocked(true)` that follows it, stays untouched. There is no behaviour to test beyond confirming that everything compiles and that selecting and deleting records still work. The misspelled "RECODR_HELICOPTER" key stays as it is, because changing it would orphan records that are already stored.